The offerwall loaders pass the raw integer 1 as the HTTP method when they build their Volley requests. A reader has to know Volley's internal numbering to see that these calls are POSTs. The method should be spelled out by name in every loader so the intent is obvious and stays correct.

In ContactSearchLoader, and the same way in the other loaders (MidLoader, CsRegisterLoader, TrackingLoader, TryLoader and the Point* loaders), each request subclass gets a bare 1 as its method argument. In Volley, 1 is POST. The Point* loaders even carry a "POST request" comment to explain it, which shows the literal doesn't speak for itself. The behaviour is right, but it is easy to misread, and a change to one site could slip in a different number unnoticed.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. Since the constant holds the same value, nothing on the wire changes. I prefer it to a local constant in the SDK because it is the library's own name. I need to sweep every loader so none keeps the literal, including ones beyond these. A test could check that each loader's built request reports getMethod() equal to Request.Method.POST.